The abstract binding base for the product grid item is named `CustomTilesBinding2`, which sits awkwardly beside the unrelated `CustomTilesBinding` and says nothing about what it binds. It should be renamed after the product grid item, with every user updated and behaviour unchanged.

`TabbedBinding` declares its `customTiles` field and the matching constructor parameter `imageSection` as `CustomTilesBinding2`. That abstract class is the base of `ProductGridItemBinding`. It is also used by `CustomTileHelper`, by the cast in `CollectionsAdapter` when it inflates `customtiles_grid_wrapper`, and by the casts and `onChangeBannerSection` in `TabbedCustomTilesBinding`. The "2" suffix makes it easy to confuse with `CustomTilesBinding`, which the adapter also imports. The base is really the abstract parent of the product grid item binding, so I am naming it `ProductGridItemBindingBase`. That ties it to its one concrete subclass, and I am moving the class file to match.

This is a pure rename. The field name `customTiles`, the parameter names, and the constructor parameter order (container, then title) all stay as they are. Every reference has to change in the same build, or compilation breaks. Any other usages still need a search, including generated sources and layout-linked code. A build, plus a smoke test that the collection-tile view holder still inflates and casts without a ClassCastException, is enough to pin this down.